The timeline screen's journey test checks the empty-data toast, one row per hall, box colours, tapping a session and switching days. It never checks that the hour header row stays lined up with the sessions when the user scrolls sideways. If that sync broke, people would read the wrong times for sessions, and no test would catch it. I want the timeline test to prove that a horizontal scroll of the session area moves the hour row by the same amount.

The timeline test opens the Timeline screen and asserts on the toast, the box text colours and clickability, tapping "Hydraulic Design" into SessionInfo, and clicking "13.06." to change day. Scrolling is never touched. The layout has a horizontal scroller for the sessions, `R.id.sectionHorizontal`, and a separate hour row, `R.id.timeHorizontal`. The screen probably keeps them aligned by listening for scroll changes on the view tree, but I still need to confirm how Timeline wires that up.

The plan is to get the body as a HorizontalScrollView, call `scrollTo(300, 0)`, and assert that both it and the time row report a scrollX of 300. Under Robolectric, a plain `scrollTo` does not reliably reach the ViewTreeObserver scroll listeners, because no real draw pass happens. So I fire the observer's `dispatchOnScrollChanged` through `ReflectionHelpers.callInstanceMethod`, since that method is not public API. I choose this over faking a drag gesture because the test needs to pin down the syncing, not Android's touch handling.

Checking the body's own scrollX first guards against a silent clamp. If the content were narrower than 300 px in the test viewport, both views could stay at 0 and the assertions would fail for the wrong reason. The value 300 is arbitrary but non-zero. The scroll check sits before the tap so it runs on the first day's populated timeline, and the javadoc for the journey gains a mention of the hour row following the scroll. The only other changes are the two new imports.